Several things on the kitchen screen misbehave. Changes made on the Settings page do not reach the other pages until a restart. When settings come from the cloud, tickets requested meanwhile never appear. "Save settings in cloud" does nothing. Undoing a Ready ticket jumps back two steps. Moving or resetting the queue order does not show until something else refreshes it. Auto-printed tickets come out with lines unsorted. A delayed order may never reactivate if it is rescheduled. Scheduled behaviour only updates sporadically. All of these should work as staff expect.

The view model reads stored user preferences once, in getUserPreferencesFromDataStoreSync during init, and never again. The Settings page writes through userPreferencesRepository, so the pages keep a stale copy. I want to collect userPreferencesRepository.settings in viewModelScope and on each emission call setSettings and updateSettings. The first emission is the value the synchronous read has just loaded, so I drop one to avoid applying it twice right at startup. Polling the repository is the other option the code suggests, but the flow is already there and reacts immediately.

The cloud path has a gap. While settings load, fetches triggered on resume or on the hub's connection are refused, and nothing retries them. Once loadSettingsFromCloud sets settingsState to Success, I call fetchTickets so the queue fills without waiting for the next periodic check. The opposite direction, saveSettingsInCloud, is an empty body. I launch kdsApiService.saveSettings with settings.hardwareUniqueId and the settings mapped through toKitchenScreenSettings. That mapper probably already exists next to toSettings, and the new page test imports it from the same package, but I still need to check that it round-trips every field the page edits.

The undo transition table sends Ready back to Pending, skipping Preparing. The card rules treat Preparing as the step before Ready: its button reads "Done", and Ready's reads "Taken". So undo from Ready should land on Preparing. Taken and ReadyToBeTaken already go back to Ready, and Preparing to Pending, so the chain becomes one step at a time. In the ticket card, the automatic "mark done when all items are done" check now leaves any ticket waiting to be taken alone, not only when done tickets are kept on screen. That keeps it from fighting an undo or a ticket that is leaving.

The queue order fix is about what the paging source watches. resetTicketsOrder and moveTicketJob also write priorities into the extra ticket table, which the paging source does not observe. After either write finishes, I call currentPagingSource?.invalidate(). For resetOrder that happens inside the IO coroutine, after the repository call returns. For the move it happens right after moveTicketJob, before the UI state update. The null-safe call covers the case where no page has been created yet.

Two pieces of logic move into their own helpers. The delayed-order job used to be an inline delay followed by reactivateOrder. As the old comment said, cancelling it during the wait, for instance when the same order is rescheduled, meant the reactivation never ran. I replace the body with scheduleOrderReactivationJob(delayMillis, orderId) and keep the job in the map for cancellation as before. How the cancel case is handled now lives in that helper and needs to be verified there. Auto-print on arrival keeps its guards: the flag and a copy count above zero. It now calls the sorted variant, imported under an alias to avoid a name clash, so printed lines follow the sorted order. It still runs on Dispatchers.IO, and the result is still ignored.

Finally, I add a loop in init that calls checkSchedule and then delays 10 000 ms, indefinitely, in viewModelScope, so it stops with the view model. Tests should pin down several things. A setting saved on the Settings page appears on the Orders page. Tickets show up after a cloud settings load. Undo from Ready gives Preparing. A move or reset reorders the visible queue. Saving pushes the mapped settings to the server stub. The button texts per status and the header colours per time waited stay as the rules test expects.